StatusActivity and the app's other screens extend a base activity class called t_2, whose name says nothing about what it is. They should extend the standard AndroidX AppCompatActivity directly, so that readers and tooling see a familiar activity base and the code is easier to maintain.

StatusActivity currently extends t_2, which comes from the g package. The name does not make clear what that base provides. It is probably an AppCompatActivity-compatible base, since this class already uses the androidx Toolbar. SplashScreen, PagerActivity, ActivityMain, ActivityPayer, ActivityQuotesVP and the other screens follow the same pattern. I'll switch each one to androidx.appcompat.app.AppCompatActivity and drop the import of g.t_2. Other g imports such as a0_2 and b_2 stay where they are still used. I'm doing this everywhere at once rather than aliasing t_2, because a single clear base is the whole point.

The risk is behaviour that t_2 might add on top of AppCompatActivity, for example overrides or lifecycle hooks that these screens rely on. Before I remove it I still need to check what t_2 does and whether anything else references it. A test should confirm that each activity still launches and keeps its toolbar and setSupportActionBar behaviour, and that lifecycle callbacks like onCreate still run.